When the token service refuses the app's credentials, a route download never finishes: the authenticated GET keeps waiting for a token that will never arrive, so the worker hangs indefinitely. A refused token should instead end the wait, let the request go out and come back unauthorized (an empty result with status 401), so callers can react.

Today `doGet` in `Httpwebjsonoauth` spins until `oauthweb.getToken_type()` is non-null, and unlike `doPost` it has no time bound. `Oauthweb`'s thread retries `doPost` with no limit while it throws, then busy-polls `isAchou`. When the token endpoint rejects the client, nothing ever sets a token type, so the download loop never exits. I'd rather not add a time limit to `doGet`, because `doPost`'s minute-based bound still delays the failure. Instead, `Oauthweb` sets a volatile flag as its thread's last act once the request ends, with or without a token. It caps the retries at `nretentativas`, which every caller passes as 0. The three wait loops stop on that flag. Each loop reads the flag before the token, so a token stored just before the end is not missed.

The test should pin the observable outcome. I'll call `doGet` against the stub server's token endpoint with token settings that carry a URI but no client, so the service refuses them. I expect an empty string and `getHttpretorno()` equal to 401. Because the failure mode is a hang, the call runs on a worker thread bounded at 20 seconds. That needs two small helpers in `Entrada`: one for the bounded call, one to build the client-less `Taboauth`.